The order-list fragment TabBFm_Sub_order1_list is cluttered with casts that do nothing. Elements of the typed CheckBox and RelativeLayout arrays are cast to their own types, a double is cast to double, and the sum field starts from a cast zero. This noise makes the code harder to read and draws IDE warnings. The code should be tidied to match the cleanup going on across the Tab B classes, with no change in behavior.

The fragment declares `checkbox` as `CheckBox[]`, and the layouts array `RelativeLayout` already holds RelativeLayouts. Both listener-wiring loops still cast each element back to its declared type. The `sum` field is a `Double` set from `(double) 0`. When the `ka_yamt` text is built, the result of `o.getDouble("sum")` is wrapped in `(double)` before it goes to `StringUtils.FormatNum1`. None of these casts change the types involved, so they only add noise and set off redundant-cast warnings. I'll remove them. The initializer becomes the literal `0.0`, which autoboxes to the same `Double`.

One edge case needs care. If `o.getDouble` returns a boxed `Double`, the old cast unboxed it right there and the argument passed to FormatNum1 would also unbox it. Either way a null "sum" fails the same way, so dropping the cast changes nothing. The loop bounds, the shared `checkbox[i]` indexing in the RelativeLayout loop, and the `index` captured by each listener stay exactly as they are. Other Tab B files are getting the same kind of cleanup alongside this one. No new test is needed; compiling cleanly and having the checkboxes and total display work as before is enough.